Throughout the Compose screens, layout nodes are created by passing a constructor reference taken straight from LayoutNode, usually through an unclear static field named a1, and in one place LayoutNode.Constructor. This ties every emit site to an internal detail of LayoutNode, and the name gives no hint of what it is. Node creation should go through the public ComposeUiNode constructor accessor in every file, so that all emit sites read the same way and no longer rely on that field.

Each layout emit in this file follows the same pattern: startNode, then, if getInserting() is true, createNode with LayoutNode.a1; otherwise useNode. There are four such sites here: the outer node, the column, the header, and the edit header. LayoutNode.a1 is an opaque field that reaches into LayoutNode's internals for a node factory. One other file already uses LayoutNode.Constructor, so the same intent is spelled in two different ways. The public path is ComposeUiNode.Companion.getConstructor(), which is the constructor a standard Layout call would hand to the composer. I'll switch every createNode call to it and add the ComposeUiNode import.

I won't rename a1 in place, because the point is to stop depending on LayoutNode for node construction, not to give that dependency a nicer name. The insert and reuse branching stays exactly as it is, and so do the startNode/startReusableNode choices and whatever setters follow. The existing LayoutNode import stays in this file, since other code here probably still uses it; whether it can be dropped needs a separate look. The same edit has to go into every emitting file, including the one using LayoutNode.Constructor, so none are left inconsistent. A test should check that these screens still compose on first insertion and on recomposition, with the same node tree and the same modifiers applied as before.